The Robolectric tests in the novel UI package each wire up their own NovelMainAppState by hand: their own loopback server, database, session store, Retrofit clients, repositories and retained lifecycle. The feedback, shop and app-state tests do this separately and not quite alike. Their JSON settings differ, and so do their lifecycle objects and teardown steps. The shared test app state already exists but hides the parts these tests need. I want every such test built over one shared app state, using the app's real JSON settings and one teardown path, so the tests stay consistent with each other and with the app.

Right now FeedbackViewModelTest builds everything itself. It creates a context, an IO scope, a LocalServer with a ServerClient, and the csxs database. It writes out a Json with the app provider's settings, then makes a test session store, BookLocalDataSource, MallRepository and MallRepositoryImpl, and finally a NovelMainAppState with a RetainedLifecycleImpl. Its close shuts down the server, the database and the scope. It waits with awaitMain. ShopViewModelTest repeats this with its own anonymous ActivityRetainedLifecycle and a Json that only ignores unknown keys. NovelMainAppStateTest uses Hilt's lifecycle factory and the bare Json, and it also cancels appState.scope. AppStates already builds an appState, but it keeps database and sessions private. It also mixes the bare Json for the local source with an ignore-unknown-keys Json for the mall remote.

The root cause is that the Hilt graph's JSON provider throws a ClassCastException. Each test has therefore spelled out some JSON by hand, and they have drifted apart. Only the feedback test matches the provider's real settings: ignoreUnknownKeys, explicitNulls off, allowStructuredMapKeys and isLenient. Decoding that passes in one test could fail, or behave differently, in another.

My plan is to make AppStates the single place where this wiring lives. It will hold one json with the provider's settings, and the local source and mall remote will both use it. It will expose what the tests reach for: database, sessions, json, novelApi, local and mallRemote. Each test then just takes the pieces it needs and closes with states.close(). The feedback test keeps server and client, because it signs up through the client and checks server.support.feedback. I could have fixed only the Json in each test, or added a shared base class. Fixing each Json would still leave three copies of the constructor chain and three lifecycle objects to maintain. A base class would fight with the per-test init ordering. An AutoCloseable value that the tests compose keeps that ordering visible.

Ordering needs care. NovelMainAppStateTest initialises the test WorkManager in an init block before its AppStates field, and ChapterDownloadScheduler probably touches WorkManager. ShopViewModelTest installs TestKeyStore before creating AppStates and uninstalls it after close. Both must keep those lines ahead of the field. Teardown also needs a look: NovelMainAppStateTest cancelled appState.scope explicitly, so I need to confirm that AppStates.close covers that scope as well as the database, the server and its IO scope. Otherwise loaders could outlive the test.

For waiting, AppStates' doc says its loaders run on the main looper and that [await] turns the looper until a condition holds. I'm renaming it to settle, and the feedback test switches from awaitMain to settle so it waits the same way as the app state's own loaders. Any other test still calling the old name will need the same rename, and I should check whether awaitMain still has callers.

The existing feedback assertions are what should hold after the move. The three refused forms must produce three distinct messages. An unsigned but complete submit must end with no feedbackMessage, an error message set, and nothing recorded on the server. A signed submit must show isFeedbackSubmitting right away, then settle with no error and exactly one feedback entry on the server, with its fields as the existing assertions expect. If these pass unchanged over the shared state, the refactor has kept the behaviour.